Changing a file's extension sometimes produces the wrong path. When the file name itself has no extension but one of its parent folders contains a dot (for example "/data/app.v2/notes"), the result can cut into the folder name instead of just working on the file name. Separately, the file copy, URL download and asset-to-cache copy helpers leave their streams open whenever a read or write fails partway, which leaks file handles over time. Both should work reliably: only the name's own extension changes, and streams always get closed.

The extension-swapping method currently calls removeExtension on the whole absolute path. If removeExtension just looks for the last dot, which is probably the case, a name like "notes" inside "app.v2" gets its path cut at the directory's dot. The result then has the new extension appended after the truncated directory. I want to split the absolute path at the last File.separatorChar, keep the directory prefix untouched, and strip the extension only from the name part. When there is no separator, lastIndexOf returns -1, so the name starts at index 0 and the whole string is treated as the name, which still behaves. The ext argument is still appended as given, with its own dot, so callers see no other change. I could instead make removeExtension itself aware of separators, but it may have other callers that rely on its current behaviour, so I'll keep the fix local to this method.

In copyFile, the download helper and the asset-copy helper, each stream is opened into a plain local and closed only at the end of the happy path, so any IOException from read or write skips the close. Try-with-resources fixes that with little code. In the download and asset helpers I'll nest a new try block inside the existing one so the current catch and logging stay the same. The explicit close() calls already in those bodies can stay, because closing these streams twice does no harm. In the asset helper I still assign the outer inputStream and outputStream variables from the new resources, because other code in that method may still refer to them. That needs a look.

Tests should check that a file with no extension inside a dotted directory keeps its directory intact and gets the new extension. They should also check that a normal "photo.png" becomes "photo.jpg", and that a failure partway through a copy still closes both streams.